In the nearby-store list, tapping "点击加载更多" should bring the city's next stores ordered by distance from the device, just like the first page. The later pages do not follow that order today, so users paging through nearby stores see ones that are not the next nearest. That ordering needs fixing and a test to guard it.

In onCreate, NearStoreActivity parses the saved longitude and latitude from DioPreferences into mylongitude and mylatitude only. The sLongitude and sLatitude fields are left alone. Those are probably what the load-more request uses for its distance origin. If they keep stale or default values, the next page is ordered from the wrong point even though the first page is correct. The smallest fix is to assign sLongitude and sLatitude from the same parsed values in onCreate. That keeps one source for the device position and avoids changing the paging request itself. I still need to check every place the s-fields are read, to be sure nothing else expects them to keep an older value.

For the test in StoreJobsTest, I set the location and the city to 上海市. I add 20 extra stores, each a copy of SH001 moved further north. Their store numbers run opposite to their distance, so an order by store number would fail the check. I start the screen with is_show_location set to -1, wait for the first 20 rows, and tap the last row. Then I wait for 24 rows and check that 分店17 to 分店20 come last, in order of distance.